The activity feed view holders, ActivityQualifiedViewHolder among them, are full of explicit casts that the compiler does not need. A String is cast to CharSequence before it is assigned or passed to setText. Anonymous click listeners are wrapped in a redundant cast to View.OnClickListener plus an extra pair of parentheses. The casts add noise, make the title and listener logic harder to read and review, and trigger IDE warnings. The code should read as ordinary hand-written Java, and every view holder should behave exactly as it does today: same titles, same defaults, same click handling.

In ActivityQualifiedViewHolder, setTitleWithFlag and setTitle both take a String and assign it to a CharSequence local, charSequence1, through an explicit (CharSequence) cast. When charSequence1 is null or blank, they fill the text from getString with a resource id, again cast to CharSequence. If useDefault is true, setTitleWithFlag uses activityfeed_default_title, and otherwise qualified_rba_title. setTitle falls back to competition_title_no_win_generic. The subtitle setter passes resources.getString(subtitleRes) to setText through the same cast. showQualifiedEntry and showQualifiedEntryDetail each build an anonymous View.OnClickListener and cast it to View.OnClickListener before handing it to itemView.setOnClickListener.

None of these casts does any work. String already implements CharSequence, so assigning or passing it widens implicitly. The anonymous class already is a View.OnClickListener. Because the casts are upcasts, they cannot fail at runtime and they do not change which overload is chosen: setText gets a CharSequence either way, and setOnClickListener has only the one listener parameter. Removing them is purely cosmetic. The bytecode-level behaviour stays the same, including the null handling, because a null String is still null after widening and the null-or-blank branches treat it the same way.

I am considering whether to go further and collapse the charSequence and charSequence1 pair, or to replace the anonymous classes with lambdas. I am holding back on both. Lambdas would change the listener class shape, and any code that checks for the listener type or relies on it would need a look first. Restructuring the branches risks changing which default string wins when useDefault is false and the title is blank. Keeping the edit to cast removal only keeps the review trivial. The stray outer parentheses around each anonymous class go away together with their cast.

The same pattern recurs in the sibling files, and I am cleaning them in the same pass so the codebase stays consistent. TriggeredViewHolder has the same title and subtitle setters. RetailerLoyaltyViewHolder uses setText and casts LoyaltyTransferredAction.INSTANCE to Function1 for applyFilter. That last one needs care: I must confirm that applyFilter's parameter type accepts the instance without the cast, which is probably fine if LoyaltyTransferredAction already implements Function1. WalletGooglePayDetails has a (ViewGroup) this passed to inflate, which is a plain upcast since the class extends ConstraintLayout. ChallengeDetailActivity has a (Context) this and a (View) cast on a view argument. Each of these is an upcast, and I will confirm that none of them narrows.

No new behaviour exists to test. Existing tests, if any, should still show that setTitleWithFlag uses the default title for a blank title when useDefault is true, uses the RBA title for a blank title when it is false, and passes a non-blank title through unchanged. They should also show that setTitle falls back to the generic competition string. For the click paths, a test should confirm that tapping still fires the "Opened Entry" Mixpanel event with the payload's retailer id and name. The main check is that the project compiles without new warnings.